The card application detail screen, where the user picks the account that pays the card fee, no longer builds against the current shared controller, section, navigation and service-callback APIs. Those APIs have been renamed and reshaped, and sibling card-application screens are being moved over at the same time. This screen needs to compile again and behave exactly as before:
- accounts whose limit is below the fee are listed but disabled;
- a balance below the fee shows a message in the account picker;
- an empty address list still opens the new-address screen.

Without this, the apply-card flow cannot ship.

The controller builds a header and an optional fee title. It then adds an account spinner inside a CylaRelSection, made by buildWalletSections, plus a continue button. It implements the service delegate callbacks so it can react to the customer address list and to errors. Everything it calls has moved or changed shape:
- Refreshable now lives under the core package.
- The delegate callbacks are now handleSuccess and handleRequestError.
- onScreenClosed and onScreenOpened are imported from the handler base package.
- The spinner items expose isEnabled and response, not enabled and wallet, and are built by buildSessionSections with a titleKey.
- The spinner's selected text is a settable selectedValue property.
- The continue button takes onButtonClick.
- The address navigation action takes its argument as createCardRequest. This matches how the summary screen reads navArgs.createCardRequest.

I am adapting call sites, not adding adapters in this class. The sibling summary controller and handler are moving to the same Refreshable, RequestSender and handleRequestError names, though the handler's success callback becomes onRequestSuccess rather than handleSuccess. The product and request accessors this flow relies on, amountModel, wallet, deliveryAddress, cardId and nameOnCard, are now provided as extensions mapping to cardFee, getWallet(), selectedAddress, closedCardId and embossName. Wrapping the old names locally would only leave two vocabularies in the same flow.

A few behaviours must survive exactly.

The enablement rule appears in two places: the refresh path and buildWalletSections. Both must keep comparing the item's limitAmount with amount using ">=". A fee of 50 with a limit of 40 stays disabled, and a limit of 50 stays enabled.

The balance check in the continue path stays a strict "<" against availableBalance.value. A balance equal to the fee sends the request, and one below it puts "yourBalanceisnotAvailable" into the spinner.

A missing amount still falls back to BigDecimal.ZERO. That means every wallet with a non-negative limit is enabled.

On success, an empty address list must still navigate to the new-address screen. The request it carries is built from the wallet's accountId and ownerId, the product definition and closedCardId.

On error, the base delegate handles the error first. Then the screen is closed and reopened, and the message is shown.

The selected wallet comes from the session's selected wallet, falling back to the default wallet. The new builder accepts a nullable selectedWallet, so I am making buildWalletSections take DashboardWalletInterface?. This is probably because the fallback can now be null. I need to check that the builder copes with null sensibly, either by selecting nothing or the first item, rather than crashing later. The continue path also needs a look to confirm it never dereferences a missing wallet.

Some construction details change in ways I have to verify rather than assume.

The fee TitleSection loses its explicit zero start and end margins and is constructed positionally. I need to confirm that the new defaults do not shift the centered fee text.

The CylaRelSection loses listener, isWalletSpinner, actOnSelection and spinnerType, and gains itemIndex = 1. This index lines up with the refresh path, which looks the section up with findDtoAt(1). It is worth confirming that the selection listener and bottom-sheet behaviour are still wired by the section itself.

I am also dropping the explicit refreshItems() call right after appending the spinner. buildWalletSections already applies the same enablement rule on the first build, so that call looks redundant. I should still check it did nothing else.

Tests should pin down several things:
- the limit-versus-fee boundary on both the first build and a refresh, including the equal case;
- the balance-equal-to-fee case sending the request, and balance-below-fee setting the spinner message without calling the service;
- a null or missing fee enabling every wallet with a non-negative limit;
- an empty address list navigating with a request that keeps closedCardId;
- the error callback invoking the base handling, then closing and reopening the screen and showing the message.